The file preview screen's page-change handling is out of step with the preview activity. Swiping pages, and refreshes after the file list changes, must still update the activity's per-page state and record the current page, so that toggle and delete act on the item on screen.

On a page selection, PreviewPageChangeListener calls the static helper MaxCFileManagerPreviewActivity.updatePageIndicator with the activity and the new index. It then stores the index in currentPage, which the toggle and delete actions read. FileListObserver calls the same helper with currentPage after it resets the pager. The helper probably does more than refresh an indicator now, so the activity's entry point is updatePage. Every caller has to move to that name, or the listener and observer stop compiling or update the wrong state. The neighbouring rename of confirmDelete to deleteFiles2 in FilePreviewClickListener is part of the same alignment.

I keep the order as it is: update the page first, then assign currentPage. The observer depends on the helper taking an explicit index, not reading the field, and the listener's ordering probably assumes that too. I still need to check that updatePage does not itself read currentPage before the listener sets it. The launcher in b.i also changes. It now targets MaxCFileManagerActivity and passes "id" instead of "position", and the receiving side needs a look to confirm it reads that key. A test should swipe to a page and check both the refreshed per-page state and that currentPage equals the selected index. A second test should change the list and confirm the observer refreshes the page it resets to.